In the recordings menu, the private helper behind both "send" actions is called `uploadRecording`. That name suggests a network upload only, but the same routine also sends to a paired device. Rename it so the name covers every way a recording can be sent.

`RecordingsMenu` has one private routine that both menu actions call. Case 1, "send", passes null for the URL and recipient name. Case 2, "send to the paired device", passes `serverUrl` and `serverName`. The routine stops any active logging through `midlet.mainCanvas.stopLogging()` and then looks up the selected entry's filename. Calling it `uploadRecording` describes only one of its uses, while the menu labels already say "send". I am renaming it to `sendRecording` so the code matches the user-facing wording. The signature and body stay the same.

Because the method is private, the rename only has to reach the two call sites in the same class. Nothing outside the class should refer to it. I will still search the project for the old name, in case a comment or a related change elsewhere mentions it. No behaviour changes, so no new test is needed. It is enough that both menu paths still compile and still stop logging before sending.